The screen for submitting a Didi apply request never collects the device's GPS position, so the order has no location to go with it. It should start receiving location updates when it opens, but only if fine-location permission is already granted, and it should stop them when it closes so the GPS is not left running. Separately, tapping the rule link crashes when ApiConfig.pendingAction is null. It should simply do nothing in that case.

At the moment the activity reads orderCode and uavOrderId from the intent and calls fetchOrderInfo(). Nothing in it asks for location. The rule click handler calls isEmpty() on ApiConfig.pendingAction directly, so a null value throws. I'll add a null check before isEmpty(), which keeps the existing rule that the page opens only when a URL is present. For location, I'll start updates right after fetchOrderInfo() in a small helper. On API 23 and later, the helper checks ACCESS_FINE_LOCATION with ContextCompat and returns quietly if it isn't granted. I'm not requesting the permission from this screen, because that would add a dialog flow here, and I assume it is granted elsewhere; that still needs checking. Otherwise the helper gets LocationManager and asks for GPS_PROVIDER updates with zero time and distance limits, delivered to locationListener.

Releasing the updates belongs in onDestroy, which calls stopLocationUpdates() before super.onDestroy(). The locationManager field, locationListener and stopLocationUpdates still need a look. The stop method has to handle a null locationManager, since the permission check can return early before the manager is ever assigned. The imports for Build, Manifest, PackageManager, ContextCompat, LocationManager and Context also need checking. A test should confirm no updates are requested without the permission, updates are removed on destroy, and a null pendingAction does not crash the click handler.